The Android Java sources carry redundant code that lint and the compiler flag. Examples are explicit casts on findViewById results, deprecated boxing constructors, duplicate assignments and a needless loop. The codebase should compile cleanly without these warnings and behave exactly as before, which makes it easier to read and maintain.

In SubscriberActivity, both onCreate and OnSubscriberHide fetch the SubscriberLayout view and cast it to ViewGroup by hand. Since the SDK made findViewById generic, the return type is inferred from the assignment target, so the cast is redundant and gets flagged. Dropping it changes nothing at runtime. If the view had a different type, the implicit cast would still fail in the same way. This only works if the project compiles against an SDK level where findViewById is generic, which the same cleanup in EngineActivity and MainActivity probably already assumes.

The other files get the same kind of cleanup. I replace new Integer, new Boolean and new Double with autoboxing or primitives. I remove a duplicate mInstallSpace lookup, an unnecessary cast in EngineRenderer and SoundTrack, and a while(true) loop in SoundManager that always returned null on its first pass. There is no new behaviour to test, so a build without these warnings plus a quick launch of the subscriber screen, where the layout should still load and clear on hide, is enough.